The callback and observer wrappers name their parameters obj, obj2, first, second, p0 and p1. This hides what each argument means, such as a title, template details, a message, a section list or a compared value. Give them descriptive names so the wrappers read clearly. Behavior must not change.

NavigateCallback in this file adapts HealthStoreActivity.onNavigate to Function2. Its generic invoke takes obj and obj2 and casts them unchecked to String and TemplateDetails. It then calls forwardNavigate with parameters named first and second. forwardNavigate null-checks both and passes them to the receiver. The names say nothing about meaning. Since onNavigate takes a route string and template details, I'm naming them title and details in both methods. The other wrappers get the same treatment: message, sections, value, other and receiver.

This is a rename only. I leave the strings "p0" and "p1" inside the checkNotNullParameter calls alone. They are the labels in the null-check failure message, so editing them would change runtime output. The casts, the order of the null checks and the Unit.INSTANCE return also stay as they are. No new test is needed. Existing behavior still has to hold: a null argument throws before onNavigate runs, and a wrong type throws ClassCastException.